When this custom layout is configured for password input (input_type 3), the right-hand EditText does not behave as a password field. Characters are not reliably masked and the keyboard may be wrong. Password entries in these forms should be hidden like a standard Android password field.

In ItemFaqiEdiTextLayout, the input_type attribute picks the input type for et_right. Case 2 uses TYPE_CLASS_PHONE, and case 4 uses TYPE_CLASS_PHONE with a CashierInputFilter. Case 3 currently passes InputType.TYPE_TEXT_VARIATION_PASSWORD by itself, and the comment there even notes that it has no TYPE_CLASS_TEXT. A variation flag only means something together with its class. Without the class bits, the framework and IMEs probably don't treat the field as text or as a password, so masking and keyboard choice fail.

The fix is to combine the flags, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and to update the comment so it matches. I keep using setInputType rather than adding a transformation method, because the right class and variation let the platform apply password masking on its own. The other branches stay as they are. A test should check that with input_type 3, et_right's input type has TYPE_CLASS_TEXT in its class bits and the password variation in its variation bits.